The Android native view-group helpers are empty stubs. Adding, inserting and removing child views does nothing, and creating a group returns null. As a result, native controls that nest other views cannot be built on Android. These helpers need to create real containers and manage their children.

Today AddView251, AddView1252 and RemoveView254 in ViewGroup have empty bodies, and Create253 returns null. Any caller that builds a container and puts children in it gets a null parent and silently loses those children. The sibling bindings for image views, canvas groups and view handles are getting real Android bodies at the same time. This class has to follow suit, or it becomes the missing piece that breaks nesting.

I'll back the group with a FrameLayout created from ActivityUtils.GetRootActivity66(). FrameLayout matches what ViewHandle uses for layout params, since UpdateViewRectImpl284 positions children through FrameLayout.LayoutParams margins. Create253 will return FrameLayout directly instead of Object. The other methods cast their Object arguments to FrameLayout and View, then call addView, addView at an index, and removeView. Casting to FrameLayout means any other ViewGroup passed in will throw. That is probably fine if all containers come from Create253, but the callers still need a look. A test should check that a created group holds a child after AddView251, holds it at the right index after AddView1252, and no longer holds it after RemoveView254.